Balance updates and app-foreground notifications both travel over the RxBus under the same bare code, 25. Subscribers can't tell the two kinds of event apart by code, and a change to one number risks breaking the other. Each event type should have its own named code.

This exchange fragment subscribes to RxBus with tObservable(25, RequestEvent::class.java) to receive balance results. BalanceObserver sends those results under 25 on both success and failure. But SpotTradeFragment, FutureTradeFragment, MainActivity and SpotTradeBaseFragment also listen on 25 for AppStatusEvent. Two unrelated events share one magic number, so the code carries no meaning, and whether they stay apart probably depends only on RxBus also filtering by class. I'll give each its own named constant in RxCodeConstants: EVENT_REQ_BALANCE for balance and EVENT_APP_STATUS_CHANGE for app status. Named constants put the contract in one place, which a comment or a local constant would not.

Here I only import RxCodeConstants and switch the balance subscription. The handler stays as it is, so any payload that is not BalanceData is still passed on as null. Every sender and subscriber has to move together, or events silently stop arriving. The balance side is BalanceObserver. Whoever posts AppStatusEvent still needs a look, because it probably still sends 25. A test should check that a balance event reaches only the balance subscribers, that an app-status event reaches only its own, and that a null or non-BalanceData payload still comes through as null.